The JPEG header parser in the JpegInfo class is hard to follow because several local names say nothing about what they hold. The marker classifier takes a parameter called `mchar`. The APP14, ICC profile and APP13 branches all read the segment body into a buffer named `data2`. The ICC branch calls the chunk's sequence number and total chunk count `comp` and `tot`. I want these names to describe what the values actually are, so the parsing reads clearly to anyone maintaining it. Parsing behaviour and results must stay exactly the same.

The class walks JPEG markers and reads several application segments byte by byte. `classifyMarker` compares its argument against the baseline, restart and lossless marker tables and returns a kind constant, or `UNKNOWN`. The APP14, ICC and APP13 branches each read `readUnsignedShort(is) - 2` bytes into a fresh array. From that array, APP14 checks for the "Adobe" signature. The ICC branch checks for "ICC_PROFILE" and stores the array as a chunk. APP13 scans for the Photoshop identifier and pulls out resolution values.

The problem is purely one of naming. `mchar` suggests a character, but the value is a marker code. `data2` implies there is a `data` it is second to, which makes a reader look for a relationship that is not there. `comp` and `tot` are the worst case. In the ICC branch, byte 12 of the segment is the chunk's sequence number and byte 13 is how many chunks there are. `comp` reads like "component", which is a real and unrelated JPEG concept. That invites misreading `iccChunks[comp-1]` as being indexed by colour component.

So I rename `mchar` to `marker`, the segment buffer to `segment` in all three branches, and `comp`/`tot` to `chunkNumber`/`chunkCount`. I use one name for the buffer everywhere because it plays the same role in each branch: the raw payload of the marker segment after the length field.

Each buffer is declared inside its own `else if` block, so reusing `segment` causes no shadowing or clash. I still need to check that no outer variable named `segment` exists in the method, since that would be a compile error. The same check applies to `marker`, `chunkNumber` and `chunkCount` in their scopes. I should also confirm there is no existing `data`. If there is one, `data2` might have been chosen deliberately to avoid it, and renaming it is still fine as long as nothing collides.

I considered a deeper cleanup, such as pulling the repeated "read N bytes into an array" loop into a helper. That would change structure as well as names, and it makes the result harder to review as behaviour-neutral. It is worth doing separately if at all. For the same reason I leave every expression, offset, comparison and clamp exactly as it is. `chunkNumber` and `chunkCount` still get raised to 1 when below 1, `iccChunks` is still sized from the first chunk seen, and the APP13 arithmetic on `pos` and the `IRBsize` computation stay the same. Only identifiers change. Since `classifyMarker` is private, its parameter name affects no callers. All other renames are local variables, so no other file needs to change.

No new test is strictly needed, because behaviour is identical. The existing coverage should still be run to confirm nothing shifted. If tests exist, useful things to pin down are:
- an image with an Adobe APP14 segment, which should still set `adobeMarker`;
- an image whose ICC profile spans multiple APP2 chunks, which should still reassemble in chunk order;
- an image with a Photoshop APP13 resolution block, which should still produce the same DPI values.

If these fixtures are missing, adding them now would guard this and any future refactor of the parser.